The editor activity's helper methods and one request code have names that say nothing about what they do: disply, saveI, shareI, image, image1, StickersEffect, TextStickersEffect, and IMAGE_PICK1. Two of them also start with a capital letter, against Java convention. Anyone reading onClick or onActivityResult has to jump into each method to learn which one opens the pick dialog, or which one loads the main photo rather than the background. The behaviour should stay exactly the same. Only the names, and the comments that mention them, should read clearly.

Right now the activity routes every button except the gallery icon, which has its own click listener, through onClick into a set of private or package-level helpers. disply() builds the AlertDialog that asks whether to take a photo or pick one from the gallery. It runs from onCreate and from the select button. saveI() and shareI() each capture main_rel through the drawing cache and write a PNG under DCIM/PhotoBlender. StickersEffect() and TextStickersEffect() toggle the sticker popups through the shared e3 counter. In onActivityResult, IMAGE_PICK leads to image(), which decodes the main photo from a gallery uri. IMAGE_PICK1 leads to image1(), which does the same for the background chosen from the gallery ImageView.

The problem is only readability. A name like image1 collides with the field image1, the decoded Bitmap in the capture path. That makes "image1(resultCode, data)" and "image1 = BitmapFactory.decodeStream(...)" look related when they are not. IMAGE_PICK1 reads as a second variant of IMAGE_PICK, when it is really the background request. The capitalised method names look like constructors or types at a glance.

I plan a pure rename. disply becomes showPickDialog. saveI and shareI become saveImage and shareImage. StickersEffect and TextStickersEffect become stickersEffect and textStickersEffect. image becomes imageFromGallery, image1 becomes backgroundFromGallery, and IMAGE_PICK1 becomes BACKGROUND_PICK. I considered going further, for example merging the two gallery decoders, which look nearly identical, or pulling the shared capture code out of saveImage and shareImage. I won't do that here. Those are behaviour-adjacent refactors that deserve their own review, and mixing them into a rename hides real changes among mechanical ones. The constant keeps its value 3, so request codes still dispatch the same way. IMAGE_PICK and IMAGE_CAPTURE keep 1 and 2.

Comments have to follow the names. The note above the gallery click listener says the result arrives as IMAGE_PICK1. The decode comment in the capture path points at image() for the screen-sized gallery decode. The javadoc on saveI and the PNG-quality comment both refer to shareI. All of these need the new names, or they become misleading in exactly the way this cleanup is trying to fix. The comment in onCreate about the dialog opening before the views are looked up stays valid, because the call order does not change.

One edge case is visibility. saveI, shareI, the sticker methods and disply are package-private rather than private. Something else in the package, or an XML onClick attribute, could reference them by name. A layout android:onClick would need a public method taking a View, and these take none, so that route is probably not in play. Still, I need to search the project for any remaining references to the old names before building. The field image1 is left alone, since renaming it is out of scope and it no longer clashes with a method name.

A test for this should pin down unchanged behaviour. Tapping select opens the same two-option dialog. Picking from the gallery loads the main photo. Tapping the gallery icon with a photo present loads the background through request code 3. Save and share still produce a PNG under DCIM/PhotoBlender. The sticker and text sticker buttons still open and close their popups through e3. A clean compile is the main check that no old reference is left behind.